The FlashMenuBinding constructor and the other data-binding base constructors use parameter names like imageView, textView2 and textView4. These names say nothing about which field each argument fills. A reader cannot tell what each positional argument means, and a reordering that swaps views is easy to miss. Parameters should carry the names of the fields they fill.

Right now FlashMenuBinding's protected constructor takes (obj, view, i, imageView, checkBox, textView, textView2, textView3, textView4, linearLayout). It assigns them in order to flashIcon, flashSwitch, flashTorch, flashAuto, flashOff, flashOn and flashMenu. The comment already warns that argument order is fixed by the subclass call, and that reordering silently swaps views. Four TextViews with numeric-suffix names make that warning hard to check. I'll rename each view parameter after its field, and rename obj and i to bindingComponent and localFieldCount. The super call passes those straight through. This is a rename only: order, types and assignments stay exactly as they are, so the positional call in FlashMenuBindingImpl still lines up slot for slot.

The same renaming applies across the sibling bindings: OrcBaseBinding, FileItemBinding, FilterItemBinding and AgreementBaseBinding. In the Impl classes, objArr becomes bindings, and the onFieldChange and setVariable parameters get meaningful names too. The assignments use this.field = field, so shadowing is harmless. No behaviour changes. Tests that check each field gets the view from its expected slot should still pass unchanged.